Forcing a data reload does not bring anything new to screens that already subscribe to the baby stream. After the user triggers a reload, the content they have already loaded should be fetched again and delivered a second time to existing subscribers, so screens refresh without being reopened. Today a forced reload has no visible effect for those subscribers.

In the content test, the online DataManager loads the baby stream and the month articles, and then goes offline through the proxy settings to check that the cache still serves them. A subscriber to babyStream() gets the current stream once. What forceReloadData() does afterward is the question. The problem is probably that it clears or refetches the data without emitting on the stream that subscribers already hold, so they never hear about the reload. I still need to check how forceReloadData() is wired and change it so it re-requests what was loaded so far and pushes the result through the same observable. Rebuilding a new observable would leave existing subscribers stranded, so that is not the way.

The test should pin down exactly that. I subscribe into a CopyOnWriteArrayList, because emissions may arrive on another thread. I expect exactly one immediate emission, then call forceReloadData() and wait with UiWait.until for a second one. I place this after the proxy port is restored, so the reload runs online. Because the new check waits through UiWait, the test method's signature widens to throws Exception.